Logging in the ad loading code and in the modules around it still goes through the old `LogUtil` helper in `app.core.common.utils`. Other parts of the app log through the shared core tracing utility, so log output, filtering and on/off control are split between two mechanisms. Every log call in the cloud ad loader (draw, native express and both reward video flows) should go through the shared core utility. The tags, message texts and all ad callback behaviour must stay exactly as they are. Logging is only being consolidated; nothing about how ads load, show or reward may change.

`CloudAdLoader` imports `app.core.common.utils.LogUtil` and logs from almost every callback. `requestDrawAd` calls `LogUtil.log(TAG, "requestDrawAd")`. The native express listener logs `onClick`, `onClose`, `onError`, `onLoaded` and `onShow` with `LogUtil.d`. Both `RewardVideoLoadListener` implementations log each event with `LogUtil.i` and Chinese messages, for example "激励视频请求解锁奖励". `onVideoError` also appends `adError.getMessage()`. Apart from logging, these callbacks do real work. `onClose` clears the container. `onLoaded` adds the view. The first reward flow shows a toast. The second flow forwards results to `fcCallback` through `onRewardVerify` and `onShow`.

The problem is not in the ad logic. This class, and its neighbours, log through a helper that the rest of the app is moving away from. The target is the core library's `com.android2345.core.utils.Trace`. Moving this file while `DrawLoadListener`, `CloudSdk`, `JPushLoadManager`, `BizWlbImpl` and `HomeBgSelectHelper` move too keeps the loader package consistent. It also means `LogUtil` can eventually lose its callers.

I'm keeping the replacement mechanical: swap the import, and keep the same method wherever the new class offers it. Here that means `log(tag, msg)`, `d` and `i`. That way the severity of each message stays the same, and so do the tag and the text. I considered adding a thin local wrapper, or keeping `LogUtil` and making it delegate internally. Either one would leave two names for the same thing and defeat the point of consolidating. The small renames belong to other files, not this one. In `BizWlbImpl`, `logTag` becomes `d`. In `CloudSdk`, `verbose` becomes `v`, while `warn`, `info`, `error` and `debug` keep their names. `log` is used both with one argument and with two, so the target class probably provides both overloads. I still need to confirm that before relying on it.

Every other statement in the listeners must stay untouched. That covers the container's null checks, `removeAllViews` on close, the toast on reward, and the `DJXRewardAdResult(false, null)` calls on request failure and playback error. The string arguments are built the same way as before, so anything that was evaluated before still is. The Chinese literals carry over verbatim. Anyone searching device logs for them by tag should see no difference, apart from whatever formatting the new utility applies.

Beyond the listed files, other callers of `LogUtil` probably exist. I'll search the project for the old import and move the remaining ones the same way. The module that builds this package must depend on the artifact that provides `com.android2345.core.utils`, and that needs a look in the build setup. Whether `LogUtil` itself can be deleted depends on whether any references remain afterwards. I'll leave that decision until the search is clean.

A test should check several things. Each changed module compiles against the new import. No `app.core.common.utils.LogUtil` import remains in the migrated files. The callback behaviour is unchanged. For the second reward flow, a mocked `fcCallback` should get `onRewardVerify` with a non-rewarded result on `onError` and `onVideoError`, a rewarded result on `onReward`, and `onShow` on `onSuccess`. For native express, `onLoaded` should add the view to the container and `onClose` should empty it. Checking that log calls still go out with the `TAG` value is a useful extra, if the new utility can be captured in tests.